The step-pin statistics screen is hard to read and maintain because its routing and list checks go through calls with unclear names like `a_2.b().a(...)`, `postcard.t()` and `i.a.a.a.a_2.a(data)`. Its HTTP callbacks also use `enqueue`, `isSuccessful` and `getError`, which no longer match what the sibling data screens use. This fragment should match them. It should open the user list and part detail through the router's readable API, check for empty lists with a named utility, and use the same request and response methods. Routes, extras, empty-list handling and loading-flag behaviour must not change.

`PinStepDetailFragment` does two jobs. It opens two routes. "/telnevik/activity/user/list" gets the activity id plus a type of "10". "/telnevik/activity/pin/part/detail" gets the id under "KEY_STRING". It also fires five parallel GETs: happening, order statistics, SKU statistics, pin order statistics and share statistics. Each callback checks `isSuccessful()` and hands `getData()` to the presenter, or passes `getError()` to `showMessage`. It then clears its slot in `mLoadingFlags`. The list responses go through `i.a.a.a.a_2.a(data)` and are swapped for `Collections.emptyList()` when that check holds. Both order-statistics callbacks also pad a single-entry list. Routing goes through `d.a.a.a.e.a_2.b().a(path)`, which returns an `a_2` postcard, and navigation happens through `t()`.

The problem is readability and consistency. Nobody reading `a_2.b().a(...)` or `postcard.t()` can tell that it builds a route and navigates without chasing the types. The collection check is just as opaque. The sibling screens are moving to one calling style at the same time. `SeckillDataFragment` and `BargainDataFragment` drop `DataCallback`, `addParam` and `enqueue` for `HttpCallback`, `param` and `execute`, and `getError` for `getMessage`. `AwardDataFragment` makes the same router and `CollectionUtils` switch I want here. If this fragment stays on `enqueue`, `isSuccessful` and `getError`, it is the odd one out.

So I use `ARouter.getInstance().build(path)` with a typed `Postcard`, `withString` for the activity type, and `navigation()` to launch. For the empty check I use `CollectionUtils.isEmpty` from commons-collections4. I pick these over a hand-written null-or-empty helper because the sibling fragments are switching to them as well, and the name states the intent directly. On the HTTP side I switch to `execute`, `isSuccess` and `getMessage` so all five callbacks read like the other data screens. The route paths, the "10" type, the "KEY_STRING" key and the presenter calls all stay as they are. The `postcard.a(...)` calls that pass the activity id also stay as they are, and I still need to check them against `Postcard`.

Some behaviour needs care. `CollectionUtils.isEmpty` is true for null as well as for an empty list, so a null payload still becomes `Collections.emptyList()` rather than reaching `data.size()`. That replacement is immutable, but it has size 0, so the single-entry padding never runs on it. Each flag must still be cleared on both the success and the error branch, at indexes 0 through 4. Otherwise one failed request leaves the loading state stuck. I also need to confirm that `execute` on the request builder still runs asynchronously and calls back the way `enqueue` did. A blocking call made from the fragment would be a regression. That needs a look at `HttpClient`.

Alongside this, the imports change: `Postcard`, `ARouter` and `CollectionUtils` come in and the `d.a.a.a.d.a_2` import goes. The build probably has to declare ARouter and commons-collections4 if it does not already. The other data fragments get the same treatment so that all of them speak one API.

A test should pin down a few things. Opening the user list should build the user-list route with the activity id and type "10", and the part detail should build its route with the id under "KEY_STRING". A null or empty list response should reach the presenter as an empty list. A single-entry order response should still be padded to two items. A failed response should surface `getMessage()` through `showMessage`. After each of the five callbacks, success or failure, its `mLoadingFlags` slot should be false.